On Home, when focus rests on the vertical programmes (EPG) row, it does not behave like the other rows. The row should keep focus while the banners turn pages, and "Back to top" from the more-movies buttons should put focus back on the banner's watch button.

The vertical EPG item binds `llBackground` to `setNestedCollectionsEpgFocusListener` with the item's `epgRecord`. That is the nested-collections flow's listener, yet this item also appears among Home's collections. My guess is that focus on a programme is reported to the nested-collections side and not to the collections flow that Home runs on. Home then probably does not track that the row holds focus, and two things follow. The banner paging may pull focus away, and "Back to top" may not find its way back to the banner. The fix is to call the collections flow's `setCollectionEpgFocusListener` with the same view and record, so this item matches the other collection items. I do not want to add Home-specific guards inside the nested listener, because that would tie the two flows together.

This file is generated binding code, so the adapter named in the item's layout XML has to change too. Otherwise the next build brings the old call back. I also need to check that the collections listener takes an EPG record the way the nested one does. A test should step down Home to `btn_more_movies` and stay on `ll_background` for longer than one banner page turn, checking that the row still has focus. It should then press right and centre and expect `btn_watch` to be focused.